The credit card view holder names its fields after widget types or layout roles rather than after what they hold. "cardInput", "zipInput", "cvvInput", the expiry fields and "saveInfoCheckBox" each carry a suffix that only repeats the widget type. "spacer" names a view that is really part of the extra inputs in the credit card group. This makes the code that reads card details harder to follow. The fields should describe their data, such as card number, zip, CVV, expiry month and year, and save-card choice, without any change to the layout or to behaviour.

The holder has one constructor that takes the inflated view. It looks up each child with ViewUtils.byId and casts it to EditText, TextView or CheckBox as needed. It stores each result in a package-private final field. The fields are spacer, cardInput, zipInput, cvvInput, expireMonthInput, expireSeparator, expireYearInput and saveInfoCheckBox. Their names mix two styles. Most add "Input" or "CheckBox", which the declared type already says. "spacer" suggests a plain gap in the layout, but the view it holds probably wraps the inputs beyond the card number.

I want to rename only the Java fields: additionalInputsView, cardNumber, cardZip, cardCvv, expireMonth, expireYear and saveCard. The resource IDs stay as they are, so skz_credit_card_spacer, skz_credit_card_input and the rest keep their names. Renaming the IDs too would mean editing layout XML and any other code that looks those IDs up. That is a wider change than this naming cleanup needs. expireSeparator already reads well, so it keeps its name. The Javadoc on the renamed spacer field should say "additionalInputsView" so the comment matches the new name.

The fields are package-private and final. Any code in the same package that reads them must switch to the new names, or it will fail to compile. Such code probably includes whatever fills in or validates the card form. I still need to search the package for every use of the old names, including reflection or string-based access, which the compiler would not catch. The other edits that ship alongside this one, in tournament view code, a background monitor, a React module and a fragment-switching listener interface, are unrelated to these fields and need nothing from this rename.

Behaviour should not change. Each field is still bound to the same ID and cast to the same type. A useful test inflates the credit card layout and builds the holder. It then checks that every field is non-null and that its getId() matches the expected resource, for example that additionalInputsView has R.id.skz_credit_card_spacer and saveCard has R.id.skz_credit_card_save_info. This pins down that the rename did not swap any bindings.